Scanning a PC login code from the "scan login PC" screen does nothing useful today. The scanner opens when confirm is tapped, but the scanned code is thrown away when the scanner returns. It should carry on to the same confirm screen the home screen's scan uses, with the code passed along, and the login screen should then close. Cancel should still close the screen.

Right now ScanLoginPCActivity's click handler starts CaptureActivity with skipActivityForResult and REQUEST_CODE_SCAN. The activity never overrides onActivityResult, so whatever the scanner sends back is dropped. The home screen's scan already moves on to ScanFinishActivity, passing the code under the "qrcode" extra. I'll do the same here: when requestCode matches REQUEST_CODE_SCAN, resultCode is RESULT_OK and data is non-null, I read "codedContent" from the result and start ScanFinishActivity with it as "qrcode". Then I finish this screen so back doesn't land on a stale confirm page. Starting a plain Intent keeps it simple. A cancelled or null result changes nothing, and the user stays on this screen.

This needs imports for Intent and ScanFinishActivity. The test should drive a RESULT_OK result with "codedContent" set to "pc-code". It should check that the next started activity is ScanFinishActivity with a "qrcode" extra of "pc-code" and that the screen is finishing. Because that instance has already finished, the test should exercise cancel on a fresh instance.